When the system rebuilds an EvaluationFragment, for example after process death, it comes back with position 0, because newInstance keeps the position only in a plain field. The root view's tag then holds the wrong position. The position should survive recreation the way "data" already does.

At present, newInstance writes "data" into the arguments bundle but assigns position straight to the fragment's field. initView then tags mRootView with that field. Android rebuilds fragments through the no-arg constructor and restores only the arguments, so a recreated instance has position 0 and tags its view with 0. Anything that reads the tag back would then see the wrong page. The pager adapter's getItemPosition is probably one such reader, and that still needs a look.

The fix is to store position in the bundle next to "data" and read it back from getArguments() in initView before the tag is set. A saved-state path would be an alternative, but the bundle is already set up and survives recreation. The same pattern applies to the sibling fragments. A test should recreate the fragment and check that the root view's tag equals the original position.